The Selvo Vex reviews screen no longer builds. The presenter stores the review and author responses through setter calls the data helper does not offer from Kotlin. The helper also lacks the tab, per-tab review and reviewer-picker logic the screen needs. Both should work again.

The presenter's two callbacks hand their responses to `SelvoVexReviewDataHelper` by calling `setReviewResponse` and `setAuthorResponse`. In the helper, `reviewResponse` and `authorResponse` are plain Kotlin `var` properties. Kotlin callers reach those through property syntax, not explicit setter calls. So I assign the properties directly and keep everything else in the callbacks as it is. I am not adding wrapper setter functions, because the properties already carry the state.

The presenter also calls `fillReviewTabs`, and the comment there says it returns the filled tab items rather than a count. I give the helper that function, plus review lookup by tab key, writer counts and the picker items. When there are no comments, `fillReviewTabs` must return an empty list so the empty state still shows. A test should check three things. Empty comments give no tabs. The "all" tab comes first, followed by hippodromes in first-seen order. `getReviewsSize` counts distinct author ids and skips comments whose author is null. The comparator classes that `getReviews` uses still need a look.